Confirming a file delete in the whiteboard viewer is supposed to bring up the system's delete-permission prompt, but the confirm listener does not build against the androidx Activity Result API. It constructs the request in a way the library does not allow and calls an unclear launcher type and method. The listener should build and hand the delete request to the activity's registered launcher, so users actually see the prompt.

In both branches, the listener gets an intent sender from `createDeleteRequest` for the activity's `imageUris`. It then calls `IntentSenderRequest`'s constructor directly with the sender, a null fill-in intent and zero flags. It stores the activity's `intentSenderLauncher` in a variable typed `androidx.activity.result.d_2` and calls `a(...)` on it. The type name and method are unclear and do not match the library's public API. That constructor is probably not public in the version we depend on. On top of that, `intentSenderLauncher` is a private Kotlin property, so this Java class cannot read it as a field.

I'll build the request through `IntentSenderRequest.Builder`: pass the sender, `setFillInIntent(null)`, and `setFlags(0, 0)`. That keeps the existing "no fill-in, no flags" meaning. I'll type the local as `ActivityResultLauncher<IntentSenderRequest>` and call `launch`. The null check on the launcher stays, so an unregistered launcher still drops the request quietly.

On the activity side, `intentSenderLauncher` and `imageUris` need `@JvmField` and public visibility. The callback passed to `registerForActivityResult` may also need a cast to `ActivityResultCallback<ActivityResult>` so the types line up. A test should check that confirming the dialog launches exactly one request, carrying the delete sender with zero flags, and does nothing when the launcher is null.